The call history screen gets slower as the call log grows. Loading the calls, for one contact or for everyone, issues a separate database query per call to fetch its participants. Opening a single call is worse: it loads the entire call history, with every call's participants, and then picks out the one row it wants. Users with long call histories see the lag both when the list opens and when they tap into a call. Loading should stay quick however long the log gets. Calls still need to come back newest first, each with its full participant list in order.

Right now getCalls runs one query on call_log, filtered by jid or not, ordered by timestamp DESC and then _id DESC, and collects CallLog objects into a list. Then it loops over that list and runs a second query per call against call_log_participant, keyed on call_log_row_id and ordered by rowid. That is N+1 queries. getCall(rowId) calls getCalls(null) and scans the result for a matching rowId, so opening one call costs a full history load plus one participant query per call. That explains why both paths slow down as the log grows.

I want one shared private reader that takes a WHERE fragment and its bind args and runs exactly two queries. The first reads the matching calls into a LinkedHashMap keyed by row id. Insertion order keeps the newest-first sort, and the map lets me attach participants by id without scanning. The second reads call_log_row_id and jid from call_log_participant where call_log_row_id is IN a subquery selecting _id from call_log with the same WHERE. Since the fragment is reused, the same args bind to both statements. I could build an IN list of bound ids, but that runs into SQLite's bound-parameter limit and gets messy for large histories. A JOIN would duplicate call columns per participant and complicate grouping. The subquery avoids both problems. getCalls then becomes a thin dispatch: an empty fragment when jid is null, otherwise " WHERE jid = ?". getCall passes " WHERE _id = ?" and returns the first element or null.

Edge cases. Ordering participants by rowid across the whole table still keeps each call's participants in their relative order, which is all callers need. Writes could land between the two queries, so a participant row might point to a call that wasn't read in the first query. calls.get would then return null and the add would throw. That window is narrow, and it existed before in a different form, but it's worth a look at whether these reads should share a transaction. A call with no participants simply keeps an empty list. The fragments are fixed strings inside this class, and jid and rowId only travel as bind args.

A test should pin down a few things. getCalls(null) and getCalls(jid) return calls newest first, with ties broken by _id DESC. Each call carries exactly its own participants, in insertion order, and participants belonging to other jids' calls are not mixed in. getCall returns the matching call with its participants, or null for an unknown row id.